The image edit screen's onCreate sets up its loading spinner with raw integers: 8 for the visibility and 17 for the layout gravity. Only a comment says what those numbers mean. A reader has to trust the comment or look the values up. I want the named framework constants used instead, so intent is clear from the code itself. Behaviour stays exactly the same.

In ImageEditActivity.onCreate I build a FrameLayout and add a ProgressBar. The ProgressBar is hidden by calling setVisibility(8) and placed using FrameLayout.LayoutParams(size, size, 17), where size is 48dp times the display density, truncated to an int. A comment explains that 8 is View.GONE and 17 is Gravity.CENTER. The code is correct, but its meaning depends on that comment staying accurate. The same cleanup is happening in other activities, which use View.GONE, View.VISIBLE, View.INVISIBLE and intent or window flag constants in place of literals. I want this file to match.

I'll replace the two literals with View.GONE and Gravity.CENTER and import android.view.View and android.view.Gravity. The comment should drop the part that decodes the numbers but keep the note on the 48dp size and the density example. These are compile-time constants with the same values, so the inlined integers are identical and nothing changes at runtime. Because of that, no new test is needed beyond a build check that the imports resolve. The FileActionRunnable wiring and the 300 ms delay are left alone.